The change-subscription screen's view model no longer builds. Several things it depends on have changed. The user preferences class has moved to a new package and now identifies the user by an API key instead of a user id. The subscription repository expects that key when fetching or posting a subscription. The list item types have renamed constructor parameters. The lifecycle view-model factory interface now requires a non-null type bound. The screen needs to compile again and keep working as before: it should list subscriptions, mark the current one, and let the user switch plans.

Right now `ChangeSubscriptionViewModel` imports `UserPreferences` from `com.cyvavan.app.preferences`. It passes `userPreferences.userId()` as `userId` to both `subscriptionRepository.getSubscriptions` and `postSubscription`. It builds each `SubscriptionItem` with a `selected` flag and the `CancelButtonItem` with `titleRes`. Its factory overrides `create` with `T : ViewModel?`. Each of these is now out of step with the code around it. The preferences class lives in `app.preferences` and exposes `getApiKey()`. The repository parameter is now `key`. The list items take `isCurrent` and `titleResId`. The factory interface declares a non-null bound, so the nullable override no longer matches.

I could add a shim that keeps the old `userId()` name, but the repository now takes a key, not an id, so the user id would be the wrong value to send. The payments view model is moving the same way, from its old token argument to `key = userPreferences.getApiKey()`, so I'll match that. The dagger component and factory that supply `UserPreferences` to this screen also need their imports pointed at the new package. I still need to check that `getApiKey()`'s return type, including whether it can be null, fits the repository's `key` parameter.

Behaviour should otherwise stay the same. An item is still marked current when its `type` equals `selectedSubscription?.type`, which is false when nothing is selected. The cancel item still uses `R.string.payment_cancel`. The factory still ignores `modelClass` and casts without checking. A test should pin down four things: both repository calls receive the key from preferences, the post also passes the chosen subscription type, only the matching type is flagged current, and the factory still returns a `ChangeSubscriptionViewModel`.